In the signup screen's view binding, the local variable that holds the signup button is called `view2`. That name says nothing about what it holds and makes the binding harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `SignupActivity_ViewBinding` finds the view with id `R.id.app_signup_button` once, with `Utils.findRequiredView`, and keeps it in a local named `view2`. It then casts that view into `target.signupButton`, stores it in `signupButtonView` so unbind can detach the listener, and attaches the `DebouncingOnClickListener` to it. The name `view2` suggests a numbered sequence of views. It hides that this is the signup button, and it sits awkwardly next to the parameter `view`, which is easy to mix up with it. I'll rename it to `buttonView` at its declaration and at every use.

This is a pure rename. The lookup id, the error strings, the cast to `Button`, and the click handler body all stay as they are. I should still search the rest of the method for any later reference to `view2` so none is left dangling. Nothing outside the method can see this local, so no other code needs to change. No new test is needed. The existing checks that the button binds and that clicks still reach the signup flow should pass unchanged.